The SMS login screen has three problems. The clear icon's visibility follows the wrong input field. The login button can be enabled even when the user has not accepted the agreement checkbox. When the network is unavailable, the login request is still sent and the user gets no message. The clear icon should follow the field it belongs to. Login should need both fields filled and the agreement ticked. An offline attempt should show the network-error toast and stop.

In the text watcher's afterTextChanged, the code shows or hides clearIcon based on secondInput's trimmed length. Judging by the hunk, that watcher belongs to firstInput, so the icon reacts to the wrong field, and I switch the check to firstInput. updateLoginButtonState only checks that both inputs are non-empty. I add a third condition: iconView's drawable constant state must equal that of R.drawable.register_check_box_pressed. Comparing drawables is fragile, and a boolean field for the checkbox state would be cleaner. But the screen probably already tracks the tick only through the drawable it swaps, so comparing against the drawable stays consistent with that for now. The checkbox click handler probably also has to call updateLoginButtonState so the button refreshes on toggle. I still need to check that.

In the login path, when NetworkUtils.isNetworkAvailable() is false, the code calls setEnable(true) and then goes on to requestNet(1001, ...). I add a toast with R.string.net_error and return early so no request goes out. A test should confirm that the button stays disabled until the box is ticked, that the clear icon follows firstInput, and that going offline shows the toast and makes no request.